Several Robolectric tests repeat the same filter to find which of ShadowDialog's shown dialogs belong to a given activity. They walk each dialog's context chain because an earlier test's screens may still be showing dialogs. This should be a single shared testing helper so the tests stay short and consistent.

Today the quick bill pay disclosure test, the registration disclosure fragment test and the biometric sign-in test each call ShadowDialog.getShownDialogs() themselves. Each then walks dialog.context through ContextWrapper.baseContext with generateSequence and checks whether any context is the activity under test by identity. The reason is that the shown-dialogs list can hold dialogs from screens of earlier tests. Each test imports ContextWrapper and ShadowDialog only for this, so the copies could drift apart.

I'll add a helper to the shared testing file, beside shownDialog(). It takes the activity and returns the filtered list. It does not check isShowing. The biometric test needs dialogs that are no longer showing, since it asserts their windows are gone. The disclosure tests keep their own isShowing and error-text checks on top of the helper. Those callers then drop their ContextWrapper and ShadowDialog imports. The existing tests keep working as they did and serve as the test of the helper.